The voice-room list adapter in the family UI types its create and bind hooks with a project-specific BaseViewHolder. Other adapters across the app type these hooks with the plain RecyclerView holder type. This one should match them, so its overrides stay compatible with the shared adapter base and read the same as its siblings.

Right now LantaRenAdapter overrides onCreateViewHolder to return BaseViewHolder and onBindViewHolder to accept BaseViewHolder, importing it from app.list. Inflation and binding already work against the concrete RoomViewHolder, and bind casts immediately with "holder as RoomViewHolder". So the base type only matters as the override signature. The other adapters being reworked alongside it, such as BoardItemAdapter, CompositeAdapter, VipLevelAdapter and FamilyListAdapter, are all moving to RecyclerView.ViewHolder. This adapter should do the same, or its overrides probably stop matching RecyclerAdapterBase.

I'll import androidx.recyclerview.widget.RecyclerView, drop the BaseViewHolder import and retype both methods. The bodies stay as they are. The cast in bind still needs RoomViewHolder to be a RecyclerView.ViewHolder, and I still need to check that it is. I also need to confirm that RecyclerAdapterBase in app.list now declares these hooks with RecyclerView.ViewHolder. The real test is that the project compiles and the voice-room list still binds rows.